When I change one order-flow setting on a chart that still uses the shared default settings, all my other order-flow settings on that chart jump back to factory defaults. Editing a single value should keep the rest of the inherited configuration intact.

In the general order-flow settings page, the save path gets the chart's OrderFlowSettings2 from the settings model. If that object is still the shared instance returned by AlgoSettings.getEntryAlgo(), it replaces it with a private copy so the write does not leak into every chart. The trouble is that the "copy" is a bare new OrderFlowSettings2(). That is a fresh default object, not a copy. So every value the user had inherited through the shared entry settings is dropped. Only the fields this page then sets explicitly, such as the active fill colour, match what the user sees.

The fix is to build the private instance from the shared one's state: serialize it with toJSON() and pass a new JSONObject of that to the constructor that takes JSON. That needs the org.json import. I prefer this over copying fields one by one, because the JSON round trip already covers every setting the class persists. A test should set a non-default value on the shared instance, for example a setting this page does not touch, then save from a chart that still shares it. It should check three things: the chart's new instance keeps that value, it is a different object, and the shared instance is not changed by the page's writes. I still need to confirm that toJSON and the JSON constructor cover every field.